The selected-size total in CleanActivity is built through a needless temporary: a `childSize` local is declared outside the loops and reassigned for each selected child before being added. This makes a simple sum harder to read. The sum should read as a direct accumulation, with the computed total left as it is.

Right now the method in CleanActivity that totals the selected size declares `long childSize` before the group loop. For each selected, non-null child it stores `itemChild.getSize()` there, then adds it to `mTotalSize`. The local carries nothing between iterations and has no other reader, so it only adds a line and widens a variable's scope for no reason. Adding `itemChild.getSize()` straight into `mTotalSize` gives the same result. The null check on `childItemList`, the null and `isSelected()` filter on each child, and the reset of `mTotalSize` to 0L all stay as they are.

I could instead move the declaration inside the inner loop. But then a local would still exist only to be added once, so inlining it is cleaner. The same tidy-up suits the matching loop in DeepCleanActivity's `setUsedSize` and other needless locals elsewhere. A test should confirm that a mix of selected and unselected children, with some null entries, gives the same `mTotalSize` as before, including 0 when nothing is selected.